The comments on the order-detail binding's slot counts are out of date. The constructor comment says the mapBindings count must equal the 31-entry includes table, but the call passes 46 and reads views from slot 31 upward. A maintainer who trusts that comment and "fixes" the count would break those views. The comments should describe the real slot layout.

The static block sizes sIncludes at 31, covering containers at 0 to 5, the include at 6 and id lookups at 7 to 30. The constructor calls mapBindings with 46, then casts bindings[31] to applyReturnButton and bindings[32] to cancelOrderButton, and probably reads further slots up to 45. The comment says that count must equal the includes size and stay above 30, which contradicts the call beside it. I am not changing the code to match the comment. Passing 31 would leave slots 31 and up outside the array, and reading bindings[31] would throw.

So I only reword the comments, and leave the includes size of 31 alone. The static block will note that slots 31 to 45 hold the views tagged binding_31 to binding_45. The constructor will say that 46 must stay above the highest slot, 45. I am giving the same correction to the sibling binding classes with this mismatch, so none of them invite the same wrong fix. No behaviour changes. A useful check would be a test that inflates the layout and asserts the views in the high slots, such as applyReturnButton and cancelOrderButton, are not null. That test would catch anyone shrinking the count later.